The micro-wave layout binding class does not line up with the AndroidX data binding library. Its constructors take a parameter of type androidx.databinding.f_2 and call androidx.databinding.m_2.u, and its overrides use the single-letter names r, p, w and i. These are not the library's types or method names, so the class does not build against the library. It also does not supply setVariable. The binding should use the library's real component type, view-mapping call and lifecycle methods, so it compiles and inflates like any other generated binding. The observable behaviour should stay the same: nothing is bound and no variables are accepted.

Right now the class mirrors a normal no-variable binding. It maps 13 slots with sViewsWithIds, clears the root RelativeLayout's tag, and then calls B(root) and r(). The method r resets mDirtyFlags to 0x1 and calls z(). The method p reports pending work while the flags are non-zero, w always returns false, and i zeroes the flags. The trouble is the names. f_2, m_2.u, B, z, r, p, w and i do not match DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Because of that, the @Override annotations point at nothing the library declares. The abstract setVariable is also never implemented.

I will rename each member to its library counterpart and keep every body unchanged. The slot count of 13, the 0x1 dirty value and the always-false onFieldChange stay as they are. I also need a setVariable that returns false, since this layout declares no variables. Renaming is the right fix because the call sites and comments already describe the standard generated-binding lifecycle. RoomMsgBinding needs the same treatment, and it calls m_2.v with a View[] roots argument. The sibling bindings are being written in this same form, so all the bindings in the package stay consistent.

I still need to check the base class, MicroWaveLayoutBaseBinding. Its constructor must take DataBindingComponent, and the field names it exposes must match what the private constructor passes. In RoomMsgBinding the field names differ from the ones that class currently assumes, so this one probably needs the same scrutiny. A test should inflate the layout through this binding and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make it true again. setVariable should return false for any id. The root's binding tag should be set, so that DataBindingUtil.getBinding on the root returns this instance.